The backup agent, like several other classes in the app, still routes collection operations through the j$ desugaring helpers. It calls Iterable$_EL.forEach and Collection$_EL.stream and imports those helper classes, where it could call forEach and stream directly on the lists. This ties the code to the desugared-library shims even though the platform APIs are available. The result is harder to read and carries a dependency we want gone. The code should use standard java.util and java.lang calls only, and backup pruning should behave exactly as it does today.

Right now the backup agent fills an ArrayMap keyed by titleText with Iterable$_EL.forEach over reports and a SwitchConsumer in mode 3. It then walks the ordered reports and prunes or resets entries. Inside that loop, in two of its branches, it streams the report's tagsList through Collection$_EL.stream, filters with SwitchPredicate 3 or 4, and forwards matches to SwitchConsumer 4 or 5. removeWithLinked does the same kind of iteration over tagsList with SwitchConsumer 6. These helpers are static wrappers that dispatch to the real default methods. Calling reports.forEach and tagsList.stream() directly means the same thing, so I can swap each call site one for one and drop the two j$ imports.

I prefer this to adding a local wrapper or rewriting the loops as plain for-each. A wrapper would keep the indirection. Rewriting the loops would touch the consumer and predicate classes and risk changing the order or the mode numbers. Keeping the same SwitchConsumer and SwitchPredicate instances with the same integer arguments keeps the behavior identical. One thing to check is that reports and tagsList have static types that expose forEach and stream. That is probably true for List-typed fields, but if either comes back as a raw or unusual type it could fail to compile.

The same migration has to happen elsewhere too. BugsListItemsBuilder, BugSearchAdapter, DeeplinkHandlerService and UserInputListObserver also switch j$.time.Instant, Objects, Optional, Collectors and Stream to their java.* counterparts. Once every file has moved, I still need to check whether the build keeps depending on desugaring. A test should run the backup pruning over a fixed set of reports, some with linked tags, some reset and some removed. It should assert that the remaining issueMap keys and values match what the current code produces.